The update check always fetches the version file from the fixed production host, so it cannot be pointed at a local or test server. Instrumented tests need to serve their own version file and exercise the update path end to end. Production builds must keep their current behaviour.

Right now `Updater.check` builds `URL(VERSION_URL)` directly and decodes the response into `VersionInfo`. Any network or parse failure turns into null through `runCatching`. The newer `MainActivityTest` deletes `version.json` from `TestServer.files` before each test, which suggests the tests want to control what the update check sees. With a fixed URL they can't, and on an offline runner the check just fails quietly to null. I want the host to be overridable from the environment: if `SENCRYPT_SERVER` is set, swap the fixed host prefix for it and keep the rest of the path.

I'll rewrite the URL through a small helper instead of adding a second constant, so every host URL goes through the same substitution. The replace matches the exact host string anywhere in the URL, not only as a prefix. If a URL doesn't contain that prefix, it comes back unchanged, and an unset variable means the URL is untouched. It's a plain string replace, so whatever form the override takes, with or without a trailing slash, ends up in the result as given. Other places that build host URLs probably need the same treatment and still need a look. A test should check three things: with the variable unset the URL is unchanged, with it set the path is kept, and a missing version file gives null.